The view models in these Hilt module classes, CommonCertificateManagementViewModel among them, can't be resolved by Hilt's view model factory. Their bindings go into plain maps keyed by class, not into the map and key set Hilt reads. Every view model should be found and created through the standard Hilt injection path.

Each _HiltModules class has two nested modules. One binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean keyed the same way. Neither carries the qualifier Hilt's lifecycle factory looks up, so the entries end up in an unqualified Map<Class, ViewModel> and Map<Class, Boolean>. The factory probably never sees them. The fix is to mark the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

Some provide() methods return Integer.parseInt("1") > 0 rather than true. Only the key matters for the key set, so I leave those bodies alone. I could keep the unqualified maps and look view models up by hand instead, but that bypasses Hilt's factory entirely. The same pairing has to be applied to every _HiltModules class, including ones where annotation order or nesting differs. A test should inject each view model through a Hilt activity or fragment, confirm it is created, and confirm there are no duplicate-binding errors.